The helpers for parsing integers with a fallback and for formatting numbers as hex or padded decimal are split between two common classes, and callers import both. The name of one of them does not fit things like decimal parsing. Every caller, including the formula rounding and range code, should use a single integer-value helper class, so there is one obvious place to look and nothing is duplicated.

In FormulaUtils, HexUtils.parseIntOrDefault does three jobs. It reads the from and to bounds of a range token such as [1,2] after the value is split on the comma. It reads the decimal-places count in the rounding code, after the trailing ^ or _ mode symbol is cut off. It also reads the plain count when no mode symbol is there. Each call falls back to 0. Other callers use HexUtils for parsing with other defaults, such as 10000 for a loop count, and for byteToHex, toHex, intToHex and formatDecimalPadded. At least one file already imports both HexUtils and IntValue. I want IntValue to be the single home for all of these. So I am moving every call site over rather than leaving HexUtils as a forwarding alias. An alias would keep the split alive and keep the two imports side by side.

For this file the change is only a swap of the import and the five call sites. The one thing that matters is that IntValue.parseIntOrDefault parses and falls back exactly as the old method did. I still need to confirm that its signature and behaviour match for every helper I move, since the BLE model-flag parsing depends on the same call. I will also search the whole project for leftover HexUtils references before retiring the class. A test should pin down that rounding with inputs like "2", "2^" and "2_" still gives two decimal places, that non-numeric text falls back to 0, and that range bounds such as "-3,3" still parse to -3 and 3.